In the coupons screen, the tab click handler, the page adapter and the page-change listener each use the literal page numbers 0 and 1, while the tab highlight uses the TAB_USABLE and TAB_UNUSABLE constants. Page indices and tab identifiers should share one definition, so reordering or renumbering tabs cannot leave the pager and the highlight out of step.

Today CouponsActivity calls selectTab with TAB_USABLE or TAB_UNUSABLE, but then calls viewPager.setCurrentItem(0) or setCurrentItem(1). The adapter decides that position 0 gets the CouponsFragment with ARGS_COUPON_LEFT set to true, and onPageSelected compares the position to 0 to choose which tab to highlight. This works only because the constants probably happen to equal 0 and 1. If anyone changes those values, a tap would highlight one tab and show the other page. Swiping would then fix the highlight in the wrong direction.

I will use the tab constants directly as pager positions in all three places, so each tab has a single definition. A separate mapping function would also work, but it adds a layer with no benefit while the order is fixed. I still need to check that TAB_USABLE and TAB_UNUSABLE really are 0 and 1, since the pager needs positions that start at zero and have no gaps. The else branch in onPageSelected, which treats every other position as unusable, stays the same. A test should check that tapping each count label selects the matching page and highlight, that swiping updates the highlight, and that page TAB_USABLE still receives ARGS_COUPON_LEFT.